The table decorator toolbar switches the table between no decorators, highlighting, filtering and find by passing bare numbers 0 to 3 to the table. It also checks the current mode against those same numbers. Readers have to remember which number means which mode, and a comment refers to "mode 2". If the table's numbering ever changes, the toolbar would drift out of step with it without any error. The toolbar should refer to the modes by the names the table uses, and a comment should say what each check means. Behaviour must stay exactly the same.

The toolbar's action handler reacts to the highlight, filter and find toggle buttons by calling standardTable.setDecoratorMode. It passes 1, 2 or 3 when a button is selected, and 0 when that button is deselected. The go-button branch and updateFilterSearchType read getDecoratorMode back. They compare it to 3 to choose a literal pattern and call findNext. They compare it to 2 to take the column from filterCombo, and again to decide whether searchCombo gets filled. Each of these is a bare integer. The only hint of meaning is a "//highlighting." style comment or the surrounding branch.

The problem is readability and coupling, not wrong behaviour. The mode numbering belongs to the table, but the toolbar copies it as literals. A comment near updateFilterSearchType even says "after the mode becomes 2", which hides that this means filter mode. I plan to refer to the mode constants on StandardTable: NO_DECORATORS, HIGHLIGHT_MODE, FILTER_MODE and FIND_MODE. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If one of them differs, this edit would quietly change behaviour instead of only renaming.

I prefer the table's own names to local constants or an enum in the toolbar. A local copy would repeat the same coupling under a different name. An enum would change the table's setDecoratorMode and getDecoratorMode signatures and ripple into every caller. That is a larger change than this cleanup needs. Using the existing names keeps the int-based API as it is and touches only this file.

All nine call sites must change together: the three "select" calls, the three "deselect to none" calls, and the three comparisons. Missing one would leave a mixed style that is misleading. I also want to rewrite the comment about updateFilterSearchType so it says FILTER_MODE rather than 2. That comment explains an ordering that matters: the call has to come after the mode is set, because the method only fills the list in filter mode. That ordering stays as it is. So does the behaviour where highlight mode always uses column 0 and find mode compiles the text with Pattern.LITERAL.

Since behaviour should not change, a test should pin down the observable mode transitions. Selecting each button should leave the table in the matching mode and deselect the other two buttons. Deselecting a button should return the table to no decorators. Pressing go in find mode should apply a literal pattern and advance to the first match. In filter mode, the filter column should come from filterCombo, and searchCombo should be repopulated only while in filter mode. Comparing getDecoratorMode against the named constants in such a test would also catch any mismatch between the names and the old numbers.